On the SLI record detail screen, when loading the record detail fails, the loading indicator disappears and nothing else happens. The user gets no sign that anything went wrong. A visible warning about the network error should appear, so that users know the load failed instead of looking at an empty screen.

Today the failure callback of the detail request only posts `dismissLoading()` to the UI thread and drops both `code` and `error`. To the user, a failed request looks the same as a screen that loaded with no data. The project already has a warning toast, `FToast.showWarn`, and a string resource `R.string.ai_net_error`. I'll reuse both so the message and its styling match what other screens show for network failures, rather than adding a new dialog or a retry view.

The toast must run on the UI thread, so it belongs inside the same `runOnUiThread` block, right after the loading dismissal. I'll pass `getThis()` as the context, which is probably the activity reference the base class provides. I'll also keep showing one generic message no matter what the code is.

A test should check that a failed request both hides the loading indicator and shows the warning once. It should also check that the success path shows no warning.